When the remaining pending amount in the counting animation exactly equals the current step, the count ends through the normal stepping path. It relies on a separate catch-all check to reset the step, so the reset happens in two places. I want such a count to finish through the same path as any other final step, with the step reset done only once, so the end-of-count logic is easier to follow.

Today each tick with a pending amount, once currentTime reaches deltaTime, takes either a finishing branch or a stepping branch. The finishing branch adds the rest and calls resetDeltaAmount. It only runs when pendingAmount is strictly below deltaAmount, or strictly above -deltaAmount when counting down. A remainder equal to the step falls into the stepping branch and drives pendingAmount to zero there. After the branches, a shared check calls resetDeltaAmount again when pendingAmount is zero, and otherwise grows deltaAmount by deltaAmountIncrease. The end result is probably the same either way, but a normal finish resets twice and the equal case depends on the catch-all.

I'll make both bounds inclusive, using <= deltaAmount and >= -deltaAmount, so the exact-step remainder finishes in the finishing branch. Then I'll drop the trailing reset and keep only the growth step, which now runs only while pendingAmount is non-zero. A test should cover a remainder exactly equal to the step in both directions. It should check that the amount lands exactly, that pending becomes zero, that deltaAmount is back to its initial value, and that a later count still starts from the initial step.